The misavan SDK utilities this activity depends on have been reorganised. Conversion and toast helpers now live under new class names in com.misavan.sdk.util. LockOpenDoorActivity still imports ConvertUtils and ToastUtils, so it no longer builds against the updated SDK. It needs to compile again and behave exactly as before. That means converting the chosen validity period to minutes, turning the area's wave code into an int, and showing the "请选择通行区域" prompt when no area is selected.

The activity uses the old SDK helpers in three places. The validity picker callback converts the selected item's end time, divided by 1000 * 60, into validityMinutes with ConvertUtils.toInt. createVisitorPass shows a toast through ToastUtils.show when selectedAreas is empty. It also converts the first area's waveCmtCode, cast to Object, through ConvertUtils.toInt before passing it to generateQrCodes. The SDK now offers NumberUtil and ToastHelper in com.misavan.sdk.util. Sibling activities are being moved to these the same way: PropertyPayActivity already uses NumberUtil.formatMoney, and the voucher and coupon screens use ToastHelper.show. So I only change the imports and the call sites. The arguments, the -100 constant and the control flow stay as they are. Introducing a local wrapper instead would be pointless indirection, since every other screen calls the SDK classes directly.

What I still need to check is that NumberUtil really has both toInt overloads this file relies on, one taking a Long and one taking an Object. The Object cast on waveCmtCode exists to pick a specific overload, and I don't want a different one chosen silently. I also need ToastHelper.show to accept (Context, String). Behaviour worth testing: with no area selected the prompt appears and no code is generated. A non-numeric waveCmtCode should still convert the same way the old helper did.